Several fragments and dialogs attach editor-action, touch, text-change and focus listeners whose classes sit inside the `androidx.appcompat.widget` package under unclear names like `z2_2` and `e2_2`. App behaviour is mixed into a library namespace and is hard to read or maintain. These listeners should live in the app's own packages under descriptive names. What each screen does should not change.

Today this fragment wires `filterEdit` to `new z2_2(this, 2)` for editor actions. In `setupUI` it gives every non-EditText view `new e2_2(this, 3)` as a touch listener. Both classes are imported from `androidx.appcompat.widget`, and their names say nothing about what they do. The same pattern repeats in many other screens with other integer selectors, such as `t2_2` for text watching and `v2_2` for focus. The fix is to give these classes proper homes and names: `EditorActionListener` in `app.callback` and `ViewTouchListener`, which the other files import from `app.trade.ui`. The other call sites also need `SearchTextWatcher` and `NewsSearchFocusListener`.

I keep the existing `(owner, selector)` constructor shape instead of splitting each selector into its own class. That keeps the change mechanical and means each integer still reaches the same branch, with no change in behaviour. I need to update every call site and drop the stale imports, and then confirm nothing still refers to the old classes. In this file I import `EditorActionListener`. `ViewTouchListener` still needs a look: it has to resolve through an import or the fragment's own package. A test should check that each selector, for example 2 and 3 here, still triggers the same handler on the owning fragment.